Every quiz loader in DataManager (Quiz1 through Quiz25) checks whether its cursor is empty by comparing records.getCount() against the hex literal 0x00. Anyone reading it stops to ask whether a bit pattern or flag is involved, when it is only a row count compared to zero. I want all of these guards to read as the plain count check they are, the same way in every method, with no change at all to what any quiz returns or how empty tables are handled.

Each quiz method runs a raw query against its own table, from Barcuma_02 through Barcuma_25 for the later ones, in the form "SELECT * FROM … ORDER BY RANDOM() LIMIT 4". It builds an ArrayList of Jache_Construct and fills it only if records.getCount() != 0x00 and records.moveToFirst() both succeed. getCount() returns an int, and 0x00 is simply the int literal zero in hex. So the guard behaves correctly. It just reads badly, because hex suggests masks or byte values, and here the value is a number of rows.

The fix is small. I change the literal to 0 in every method so the condition reads as "there are rows". Java compiles both spellings to the same constant, so the branch behaves identically. The existing comment near the first method already says that the count check and moveToFirst each cover the empty case on their own. That comment stays accurate, since the logic does not change.

The code also suggests another route. Because moveToFirst already returns false on an empty cursor, the count check is redundant, and I could remove it or fold the whole block into a single moveToFirst loop. I am not doing that here. The goal is readability without any change in behaviour, and removing a guard across twenty-five near-identical methods is a separate decision that deserves its own review. Merging the twenty-five methods into one helper that takes a table name is also tempting, but that would change the public surface that callers probably rely on by name. It needs its own look, not a ride-along with a literal cleanup.

As for edge cases, nothing moves. An empty table still gives an empty list. A table with fewer than four rows still gives however many rows exist. A full table still gives four rows in random order. Because the comparison value is numerically the same, no input can take a different path.

I do need to touch every method consistently. If I left even one at 0x00, the inconsistency would raise the same question again. Other files that copy this pattern may also benefit from the same cleanup, and I should search the project for other 0x00 count comparisons before calling this done.

For tests, the useful thing to pin down is the behaviour the cleanup must preserve. An empty Barcuma table should give an empty list rather than an exception. A table with one row should give exactly that row, which confirms the first row is read before the cursor advances. A table with more than four rows should give exactly four. Running these against a couple of the quiz methods, ideally the first and the last, would show the guards still do what they did before.